When a fragment's page is already the visible one before its view exists, its lectures never load. The visibility callback fires before onCreateView, the database read runs too early, and the read is never retried. A failed read also blocks every later attempt. The list should reliably load once the view is ready.

Right now setUserVisibleHint calls setdata_db as soon as the fragment becomes visible and the flag _areLecturesLoaded is still false, and then sets the flag. In a ViewPager this callback can fire before onCreateView has run. setdata_db probably fills views through rootView, so it either fails or has nothing to fill. The flag is set anyway, so the read never happens again. The catch in setdata_db only prints the stack trace, so a failed read also leaves the flag true.

I'll make setUserVisibleHint wait until getView() is non-null. I'll also have onCreateView check getUserVisibleHint() and load from there, which covers the case where visibility came first. Whichever path runs, it sets the flag before calling setdata_db, so only one of them loads. The catch block resets the flag to false so a later visibility change can retry. A test should cover both orderings of visibility and view creation, and should confirm there is exactly one load and a retry after an exception.